The alch task class is hard to read. Its private helpers carry numbered names such as isNull11 and isZero9, which suggest variants that do not exist, and the inventory item type is written out fully qualified in two places. The class should read cleanly, with plain helper names and an ordinary import, and its behaviour should stay exactly as it is.

Today tryAttack returns false when context.getFennenia(true) is null or when config.alch() is off. It also returns false when the spell cannot be cast, or when findItem finds nothing in the inventory for itemIds. Otherwise it calls Magic.cast on the first matching item. The helpers only check for zero and for null. The numeric suffixes carry no meaning, and the type net.runelite.api.Item is spelled out in full in the local variable and in the return type of findItem. I'll rename the helpers to isZero and isNull and import Item.

These helpers are private static to the class. Renaming them therefore only touches this file's call sites, and there is no clash with the same-named helpers in the other tasks. I'm cleaning up VenomTask, TickEatTask and BoardBoatTask in the same way. I'm keeping the helpers rather than inlining the comparisons so every task follows one pattern. The task carries no logic change, so the same early returns should fire. A test should check three things: it returns false when Fennenia is null, false when alch is disabled, and casts when an item exists.